The slow-mode word preview guide forces the host fragment's binding to one specific layout binding type. That ties the guide to a single layout and risks a class-cast crash if the fragment ever inflates a different binding. The guide should work with whatever binding the fragment provides.

Right now WordPreviewFragmentV3SlowGuide lazily reads fragment.binding and casts it to LibraryFragmentWordPreviewV3SlowBinding. The doc comment already warns that fragment.binding has to be set before the first guide runs. On top of that, the cast means the guide only works when the fragment inflated exactly that layout. If the fragment's binding type changes, or a different variant is used, the guide throws a ClassCastException on first access. The cast is probably left over from when the fragment's binding was declared more loosely.

I'll drop the cast and use fragment.binding directly, so the lazy property takes whatever type the fragment declares. The import for the slow binding is then unused, so it goes too. I need to check that every view the guide reaches through binding exists on the fragment's declared binding type. If one doesn't, compilation will fail, and that failure is more useful than a crash at runtime. The lazy initialisation stays as it is, so the ordering requirement is unchanged. A test should open the fragment, trigger the guide, and confirm it shows without crashing.